The common list page does not line up with the router's current interface. It reads its incoming route and opens the search page through router calls that the router does not offer, so the page cannot build or navigate. It should read its route from the router's shared memory and open search through the router, like the other pages do.

Right now `initFromRouter` calls `Navigator.getInstance().getMemory(key)` to look up "com.app.fp.router.MEMORY_COMMON_LIST_VALUE". `openSearch` calls `Navigator.getRouter().open(activity, uri)`. The router exposes its memory as a static map and `open` as a method on the singleton. I'll fetch the value with `get` on that map and open through `Navigator.getInstance()`. `RecommendOnekeyPresenter` makes the same move away from its own memory accessor, so the pages stay consistent. I'm not adding a compatibility shim on the router. A single access pattern is clearer, and other callers of the old calls probably need the same update, so I'll search for them.

Edge cases: a missing key yields null, and the existing null check keeps `searchType` untouched. `getInstance()` returns null until `init` runs, so `init` must happen at application start. `open` tries each plugin module in order and falls back to an ACTION_VIEW intent. An Activity context means no NEW_TASK flag is added. A test should pin down two things. A stored Uri should set `searchType` to "all". `openSearch` should route a page=search Uri that carries the searchType.